Custom request headers passed through the module's "headers" option don't reliably reach the first page load. The URL is loaded before the headers are registered, so the opening request can go out without them. Also, re-opening a view while one already exists tears down the wrong web view instead of the current one. Headers should arrive on the initial request, and re-opening should cleanly replace the previous view.

Right now the URL-loading method calls mWebView2.loadUrl(url) first and only then builds a map from the "headers" JSON and hands it to getSettingsExtension().setAdditionalHttpHeaders. The request has already been issued by the time the headers are set, so they probably miss that first navigation. X5WebView2's setup has the same dependency on setAdditionalHttpHeaders, and it should also pass the map straight to loadUrl. I'll build headersMap outside the null check, so it's always non-null and empty when no headers are given, and call loadUrl(url, headersMap). That attaches the headers to the request itself, with no reliance on a settings extension whose behaviour I can't count on.

Separately, the open path checks mWebView and calls close() before creating a new X5WebView2. The view it is about to replace is mWebView2, so the check should be on mWebView2 and the call should be jsmethod_closeView(moduleContext). I still need to confirm that jsmethod_closeView doesn't also send a callback that confuses the caller. A test should confirm that the first request carries the supplied headers, that a missing "headers" option still loads the page, and that calling open twice leaves only one view attached.